In the JPush receiver's notification handling, the local variable that holds the raw JSON string pulled from the extras is named `obj_str`. That name is vague and breaks Java naming conventions. It should be renamed so it plainly describes the content, with no change in behaviour.

Right now the handler builds a `JSONObject` from `extras` and reads the value under the key "androidNotification extras key" with `optString`. It stores that value in `obj_str` and passes it to Gson to deserialize a `MessageBean`. The bean then goes into a Bundle for `MessageDetailActivity`. Two things are wrong with `obj_str`: the snake_case goes against Java style, and "obj" doesn't say the string is the JSON form of the message bean. I'll rename it to `messageJson`, which matches the camelCase of `jsonObject` and `extraInfo` next to it.

This is a purely local rename. The variable appears only in the assignment and in the `gson.fromJson` call, so nothing outside the method changes. Edge cases stay as they are: if the key is missing, `optString` still returns an empty string, and a null or malformed `extras` still throws into the existing catch. I don't need a new test. Existing behaviour around deserialization and intent extras should just keep passing.